The ISAI list and icon-ranking endpoints in Const are hard-wired to one host, so they can't be sent to another server (for testing or migration) without rebuilding the app. They should follow the same host-override mechanism the app's other API calls use.

Right now Const exposes HS_LIST_URL and ICON_LIST_URL as plain string literals. They are compile-time constants, so every caller bakes in that one host. Other network call sites are moving to route their URLs through NetworkBase.apiUrl, which can replace the host. These two would otherwise stay stuck on the old host. I'll wrap both literals in NetworkBase.apiUrl. I'm keeping the public static final fields and their names rather than adding getters, so callers don't change.

One side effect: the fields stop being compile-time constants and are instead set when Const is initialised. So apiUrl's override must already be configured before Const is first touched, or the original host gets cached. That ordering still needs a check. The class comment also needs updating, since it calls these constants. A test should confirm that both fields reflect a configured override and otherwise keep their current paths.